Several tab tests repeat the same sequence: take the server offline, tap a Follow button, wait until it is enabled again, then bring the server back. Having that sequence copied in many places makes the tests noisy and easy to get wrong. One shared way to do it is wanted.

In SingersTabTest, two tests spell out the same steps inline. They call ServerStandIn.offline(), and inside a try they call follow.performClick() and ServerStandIn.waitFor(follow::isEnabled). A finally block then calls ServerStandIn.online(). GodsTabTest and GurusTabTest carry the same block, and GodsTabTest writes the wait as a lambda. The finally is the part that matters. If the wait throws, the server has to come back online, or later tests see a proxy port that nothing is listening on.

I will put this sequence once in ServerStandIn as a helper that takes a View, taps it, and waits for isEnabled. It keeps the try/finally around online(). Each call site then becomes a single call. In GurusTabTest one site checks the "Follow" label inside the try. That check moves to after the call, which puts the assertion outside the finally. I think that is fine, because the label should still read "Follow" once the server is back. The existing assertions that follow each call already confirm the button works again.